The purchase order printout has several defects. The supplier's company, address, contact and phone are looked up in the customer records instead of the distributor records, so they come out wrong or blank. The manufacturer and batch code columns show the wrong fields of each item. An item with a missing value can abort the print job. Page numbering does not start fresh for each job and does not reliably count every sheet, including the trailing stamp page. Orders must print with the right supplier details, correct item columns and correct page counts.

`printPages` walks `allRows` and gathers rows into `pageRows`. It prints a page when the last row is reached with 15 or fewer pending rows, or when 20 rows have built up, or on the last row. If the run ends without the final page having been drawn, it prints one more, nearly blank page for the stamp. Each print call makes a new `PurchasePrinter` and sends it through `PrintManager`. `pageNo` is never set or advanced here. Whatever the header or footer draws from it, probably the page number, carries over from earlier jobs and does not follow the sheets actually printed.

My fix is to reset `pageNo` to 0 at the start of `printPages` and increment it just before each of the three print calls. The printable then sees 1 for the first sheet, and the stamp-only page gets its own number. I increment before printing because the printable reads the field while it draws, so the number has to be current by then. An empty `allRows` never enters the loop, so `pageNo` stays 0 and nothing prints, which is right. Related print threads keep similar counters. I will check that their placement before or after the print call still gives the numbering each layout expects.

The supplier block queries the `client` table using the `clientName` header value. For a purchase order the counterparty is a distributor, so the same columns (company, address, contact, tel) should come from `distributor`. I will keep the query shape the same and only point it at the other table. Later code that reads those keys from the returned map needs no change, as long as `distributor` really has those column names. I want to confirm that against the schema.

In the item rows, the two text columns drawn at x 240 and 320 read `line.get(10)` and `line.get(11)`. The intent is manufacturer and batch code, which probably sit at indices 8 and 9 in the purchase row layout. I will check that against the query that builds `allRows`. I am also wrapping every drawn cell in a small helper that turns null into an empty string. `drawString` rejects null, and `rightAlignX` probably measures the string, so a single missing quantity, price, amount, mfg or batch code can abort the page. Falling back to an empty string leaves the cell blank while the grid lines are still drawn.

Tests should check the page count and numbering. 15 rows should give one page numbered 1. 20 rows should give a full page and then a stamp page, numbered 1 and 2. Running the job twice should start at 1 each time. They should also check that the supplier header fills in from the distributor record, that the mfg and batch columns show the intended fields, and that a row with null fields prints without an exception.